The withdrawal screen reads poorly because its local variable names don't follow Java conventions or say what they hold. The parsed withdrawal amount is called `tempAmount`, the card number is the snake_case `account_no`, and the last four digits are `endfour`. These names appear in the submit handler and in both places that fill in the selected card. Neighbouring activities have the same problem. Please tidy the names so the code is easier to read and maintain. Behaviour, validation, the request contents and the text on screen must all stay exactly as they are.

In the submit path, the code parses the entered string with Double.parseDouble into `tempAmount`. If that throws NumberFormatException, for example when only a decimal point was typed, the value falls back to 0. The code returns silently when the value is zero or negative. Otherwise it builds a MoneyWithdra with the admin id, the amount, the card id and the card object. In the two places that show a card, one reacting to a returned selection and one taking the first card from the loaded list, the code reads `account_no`. It shows the last four characters as "尾号" plus `endfour`, but only when the number is non-null and longer than four characters.

Nothing is functionally wrong here. The problem is naming. `tempAmount` suggests a throwaway value, yet it is the amount actually sent. `account_no` copies the JSON field style instead of camelCase, and `endfour` is cryptic. I'll rename them to `amount`, `accountNo` and `lastFour`. I'm not extracting the duplicated card-display block into a helper, even though the repetition invites it. The request is naming only, and the two branches differ in their else text ("选择银行卡" versus "请选择银行卡"), so merging them carelessly could change what users see. I'm also keeping the unconditional `amount = 0D` fallback and the `0D >= amount` check as they are. Changing them would alter behaviour.

Edge cases are untouched because only identifiers change. A number of four characters or fewer still leaves the previous tail text in place. Unparseable input still exits without a toast. Each new name is local to its own block, so nothing shadows a field. I should still check that `amount` doesn't clash with a field used inside that listener. The same style applies in the sibling activities: `bank_name`/`bank_code` in the add-card screen, `mCode` in the password screen, `bankCard1` and the `className` tag in the card-selection screen, and a clearer name for the stored login-admin JSON. Those edits should go in together for consistency.

A test should pin down the existing behaviour. "6222001234" should display "尾号1234". A number of four or fewer characters should leave the label unchanged. Entering "." or "0" should send no request. A valid amount such as "12.5" should produce a MoneyWithdra with money 12.5, the selected card's id and the card object.